The view model's locally stored login is exposed as `user_2`, which says nothing about what it holds. It is read all over the fragments, next to a separate `user`. I want it given a name that says it is the locally saved login, so call sites read clearly and the two are not confused.

Today this fragment reads `viewModel.user_2` in two places. In `initPeople`, it supplies the access token for the Glide avatar request. When the map is drawn, it is passed to `Utils.generatePeopleMarkerIcon` to build the person marker. In both places a null value just skips the work. The name `user_2` gives no hint that this is the stored login, while `viewModel.user` is something different. That makes every call site confusing. This file is one of many callers, so I am doing a straight rename to `localLogin` on the view model rather than adding an alias. An alias would leave two names for one value.

Behaviour must not change. The null checks stay exactly as they are, and so does the object passed to the marker helper. What else has to change: the property itself, every other reader (the map base class, settings, lists, dialogs, invite and billing screens), and any comments that name `user_2`. Settings also calls getter-style `getUser()` and `getUser_2()`, which should become the property forms. A build check, plus a quick test that avatar and marker still appear only when a login exists, covers it.